Call-ending and error codes are scattered as bare integers across the SDK. Examples are 60007 in the connection manager's kick-out handling and 60003–60006 in IolHt. Each producer and each consumer has to agree on the same magic numbers by hand. These codes should be defined once, with readable names, so that callers and switch statements cannot drift apart.

In ConnectionManager, when the XMPP stream error mentions "urn:ietf:params:xml:ns:xmpp-streams" and iolKitOutListener is set, the code calls onKitOut. It then calls IolHt.getInstance().leaveChannelAndEndHeartBeat(60007). Inside IolHt, a switch maps 60007 to the "UserIMOffLine" reason. That link between the two files exists only because both places use the same literal. If one side changes, the hang-up reason is quietly mislabelled.

I am moving every code into a shared CallCode class. IolHt and ImPresenter already switch on these values, so they need the same treatment as ConnectionManager. I could give IolHt private constants instead, but the codes cross class boundaries, so a single shared holder is cleaner. The constants have to stay compile-time ints so they remain legal as switch case labels. Each one must keep its exact current value; the kick-out code stays 60007. A test should check that a kick-out still ends the call with the same code, and that this code still yields "UserIMOffLine".